The listener setup and teardown helpers in this overlay line class, and in the related layer and panel classes, carry a puzzling "2" suffix that suggests a missing first variant. Give them plain, consistent names so the code reads clearly, with no change in behaviour.

Right now the constructor calls `registerListeners2`, which builds a `DataSetAdapter` as `overlayListener` to update lines when overlays change. `dispose` runs `clearLines`, then `unregisterListeners2`, which removes that listener from `model.getOverlayCommand().getOverlayStore()`, then `super.dispose`. Nothing named without the suffix exists alongside them, so the "2" is unclear and only confuses readers. I rename the pair to `registerListeners` and `unregisterListeners` and fix the javadoc that refers to the old name. Call order and listener logic stay exactly as they are.

Each of these helpers is private, so the copies in `SubtractionController`, `SimulatorPane`, `CompoundLinePanel`, `CompoundLineLayer`, `PeakLineLayer` and `ProfilerView` don't override each other. Every constructor and dispose still reaches only its own copy, and I rename them all together so the naming stays uniform. One thing I still need to check is that `GraphCanvas` and other ancestors have no non-private `registerListeners()` or `unregisterListeners()`. If one exists, a private method with the same signature would fail to compile. A build would confirm the rename. A test should pin down that overlay changes update lines after construction and stop doing so after `dispose`.